The audio player activity still carries single-letter names in two places that are hard to read. In `onCreate`, the saved-state bundle is named `b`, and the context-menu builder calls its playlist entry `t`. A reader has to work out what each one holds before they can follow the restore logic or the menu setup. The wish is for these names to say what they are, the way Android's own signatures do, so the restore path and the context menu read clearly. Behaviour must not change at all, since this is purely a readability cleanup.

Right now `onCreate(Bundle b)` passes `b` to `super.onCreate` and then uses it in several ways. It guards the block that reads state back: `showingTrackInfo`, `lastBadHtml`, the parcelable `trackInfoItem`, the track info strings, `trackInfoScrollY` with a default of 0, `statusText`, and three booleans. It also decides `startPlaylistOnLaunch`, which is true only when `b` is null and the launch did not come from the notification. Further down, inside the else branch, a `b == null` check decides whether `playlistExpandable` is computed fresh through `Playlist.isExpandable` and `needRefreshAction` is set to match. In `onCreateItemContextMenu`, `t` is the `AudioItem` fetched for the row, and its `title` becomes the menu header.

Nothing is broken. The issue is that `b` shows up in three separate decisions about a fresh launch versus a recreation. A one-letter name hides that every one of them is asking "is there saved instance state?" Naming it `savedInstanceState`, Android's conventional name, makes each of those checks self-explanatory. Calling the context-menu local `item` matches its type, `AudioItem`.

I could add a local boolean such as "isRestoring" and branch on that. That would introduce a new name and shift the null checks away from the bundle itself, which is more than a rename. Renaming the parameter keeps every expression the same shape and the same order of evaluation, so the change is easy to check by eye.

The risk with a rename is missing a use. In this method the parameter appears in the `super.onCreate` call, the restore block, the `startPlaylistOnLaunch` expression and the later else-branch check, and every one must be updated or the code will not compile. The compiler will catch any reference left behind, since `b` would then be undefined. I need to make sure `savedInstanceState` does not collide with a field of that name. If it did, the parameter would shadow the field silently, which is probably fine but still needs a look. The same goes for `item` in the context-menu method: the block must not use another local or field named `item`. Keys like `SHOWING_TRACK_INFO`, `LAST_BAD_7_HTML` and `TRACK_INFO_SCROLL_Y` and their default values stay exactly as they are. So does the header comment about menu group ids lining up with `onContextItemSelected`.

No other file needs to change, because parameter and local names are not part of any signature that callers see. The override still matches `Activity.onCreate(Bundle)`. Whatever `onSaveInstanceState` writes keeps working, because only the reading side's variable name changes and the keys are untouched.

For tests, the behaviour to pin down is the one the rename must not disturb. A fresh launch with no saved state and no notification origin should set `startPlaylistOnLaunch` and leave `autoPlayTrack` alone. A recreated activity should restore the track info fields, the status title via `setTrackTitle`, and the scroll position. In the branch where a null saved state causes `Playlist.isExpandable` to be computed, a recreation should keep the restored `playlistExpandable` instead of recomputing it. Long-pressing a valid playlist row should still produce a context menu whose header is that track's title, with the track info entry under group 6 and the row position as the item id.